The profile (account) screen is out of step with the shared helpers it calls for opening in-app pages, building share info, updating an open share chooser, and loading the avatar and level badge. Those helpers now use different names and parameters, so this screen needs to match them. The screen should behave exactly as it does now. Tapping the level view opens the hierarchy page, in main mode for your own profile and in client mode for someone else's. Share title and description stay current after a refresh, and the avatar and level badge still show correctly.

Today the click handler for `R.id.level_view` compares `AccountManager2.getInstance().getUserId()` with `userId`. For your own profile it calls `UrlUtils.open` with the main hierarchy route and "my". For anyone else it calls `UrlUtils.openForUser` with the client route, "personal_level" and `userId`. The share setup sets `isCustomPage = true` on the share info and pushes new params into any existing `shareDialogChooser` through its `shareParams` property. `bindUserInfo` loads the avatar with a three-argument `ImageLoaderHelper.loadAvatar` and the badge with `AvatarUtil.loadBadge`. All of these match the older helper surface, which is why the screen no longer lines up with those helpers.

I could add compatibility aliases inside the helpers. Instead I am only adapting this file's call sites, so each one moves to the current helper: `openUrl`, `openUrlWithUserId`, `isProfile`, `shareConfig`, the longer `loadAvatar` overload and `bindAvatar`. The arguments and route strings stay the same. Two points need a look at the helper signatures. The new `loadAvatar` takes two extra arguments, which I pass as `null` and `8`. What those positions control is unclear from here, probably a fallback or decoration and a size or corner value, and I need to confirm that `8` gives the look the screen has now. Also, `isProfile` replaces `isCustomPage`, and I should check that it drives the same share behaviour rather than something subtly different.

The null-safe `?.run` on the chooser stays as it is, so nothing happens when no chooser exists yet. A test should check three things. First, the level view opens the main route with "my" for the current user, and the client route with "personal_level" and the right `userId` for another user. Second, the share title is built from the template and `userTag`, and a chooser that already exists picks up the new config after a refresh. Third, the avatar and badge load with `levelBadgeType` defaulting to 0 when it is null.